The search module's "more topic" view holder refers to resource ids and layouts through R$id and R$layout, which are not normal source-level names. Those references should go through the module's ordinary R class (R.id, R.layout) so the code compiles like regular Android source. The same cleanup is happening across other modules, and this holder should follow the same convention.

SearchMoreTopicViewHolder currently imports com.vivo.space.search.R$id and R$layout. It uses R$id.iv_arrow to find the "more" TextView in its constructor. Its factory's onCreateViewHolder inflates R$layout.space_search_result_more_topic. Naming the nested classes with a dollar sign is unclear and does not match how the rest of the project is being written. A com.vivo.space.search.R with nested resource classes is being introduced alongside, so I can import that single R and write R.id and R.layout. The other finder classes are being moved to the same single-import, dotted style, so I'll do that here too rather than keep per-type imports.

Behaviour should not change. The same id and layout are looked up, the cast to TextView stays, and the click listener is attached as before. One thing still needs a look: whether the new R actually declares iv_arrow in id and space_search_result_more_topic in layout, with values matching the packaged resource table. A mismatch would make inflation throw Resources.NotFoundException or leave findViewById returning null. A test should inflate the holder and check that the view found under iv_arrow is a non-null TextView with a click listener set.